Request parameter maps are typed inconsistently across the app: some are declared as Map<String, String>, others as HashMap<String, Object>. The request layer should take one parameter type, HashMap<String, String>, so every call site builds its parameters the same way and compiles against the same signatures.

In MapLocationActivity, the attendance submission builds its parameters as a Map<String, String> backed by a HashMap. That happens in both branches: the in-area check with count_flag "3" and the field check with count_flag "4". The model and network interfaces are moving to HashMap<String, String> parameters, as IMkPermissionModle, IPersonalDutyModle and IDutyCardModle already show. A variable declared as Map would then fail to compile when passed along, unless it is cast. I am narrowing the declared type to HashMap<String, String> in both places and leaving the contents alone. check_time, count_flag and imgUrl are filled exactly as before, so nothing changes at runtime.

Casting at the call site would also compile, but it hides the contract, so I am changing the declaration. Other places need the same change: activities that use Map, and places that use HashMap<String, Object>, such as NewMainActivity, WorkFragment and PersonalWageFragment. Whatever the presenter on this screen takes also needs a look, to confirm it matches. The check here is that the project compiles and that the request sends the same keys as before.